Several Robolectric tests repeat the same three-step logout: click the drawer's logout item, confirm the MaterialDialog's positive button, then settle. Each copy carries its own dialog imports. Logging out in a test should be a single shared call, so that any change to the logout flow needs updating in only one place.

Right now BorrowTest, ControlTest, UserCentreTest and WifiSetupTest each log out inline. They find R.id.main_menu_logout and click it. They cast ShadowDialog.getLatestDialog() to MaterialDialog and press the DialogAction.POSITIVE button, then call Host.settle(). BorrowTest goes through its own click helper, and the others call performClick directly. Because of this, each test imports the materialdialogs classes, and WifiSetupTest also imports ShadowDialog, only for these few lines.

Host already holds shared flows such as login and settle, so a static logout(MainActivity) belongs there. It performs the same three steps and takes over the DialogAction import. The helper uses performClick, not BorrowTest's click helper. Those two should behave the same here, but that is worth checking. Each call site passes its own MainActivity (main or activity). After the change, the unused imports in the tests have to go. ShadowDialog may still be used elsewhere in BorrowTest, so I keep it there unless a check shows it is unused. The existing assertions after logout stay as they are and serve as the check.